The chat thread crashes when the name shown on a received message's avatar is shorter than two characters, as with a one-letter subject such as "M". The thread should open normally and show the whole short name on the avatar, and the first two characters of longer names as before.

In the received-message case of the bind code (view type 1), the avatar text comes from userName.substring(0,2). The existing comment already admits that a name shorter than two characters throws StringIndexOutOfBoundsException. So any short userName crashes the whole thread the moment a reply row binds. userName probably comes from the subject name passed into the screen, though where it is filled needs a look. The fix is to cap the end index at Math.min(2, userName.length()). That keeps two characters for normal names, shows a one-letter name whole and gives an empty string for an empty one. It avoids the need for a separate branch. A null userName would still fail, but that is outside this fix.

The same substring(0, 2) pattern sits in the subject and recent-message adapters' circles, so those get the same cap. A test should open a thread whose subject name is "M" and assert that the reply row's image_message_profile reads "M".